The coupon detail screen's pull-to-load wiring uses the wrong types. It imports a bare `listener.OnRefreshListener` and `refresh.RefreshLayout` and registers the callback through an opaque `Q(...)` call, yet the callback it overrides is `onLoadMore`. The load-more hookup should use the refresh library's real load-more listener and layout API, matching the other list screens, so the screen builds cleanly.

Right now `CouponDetailActivity` passes an anonymous `OnRefreshListener` to `refreshGroup.Q(...)` but overrides `onLoadMore(RefreshLayout)`. So the listener type and the callback disagree. The imports come from the bare `listener` and `refresh` packages rather than the SmartRefreshLayout packages. The `listener` package probably is not meant to hold refresh callbacks at all; it appears to be becoming a home for unrelated listeners such as `OnDismissListener`. I'm switching to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The registration becomes the named `setOnLoadMoreListener`, which `ReadHistoryActivity` already uses and which is the same fix I'm applying in `GoodsRemarkActivity`.

Another option is to keep `Q` and only fix the imports. The named setter makes it plain which callback is wired, so I prefer it. I'm leaving the `F(true)` and `b(false)` calls as they are; their meaning is unclear and out of scope. The `onLoadMore` body and its comment about no known adapter being attached also stay. A test, or at least a compile check, should confirm that the activity builds. It should also confirm that a load-more gesture on `refreshGroup` reaches `onLoadMore`.